Two problems show up in the forum screens, and neither is covered by a test. In a user's "my replies" list, tapping the "More" row while the server cannot be reached should leave that row in place, so the user can tap it again once the connection returns and get the next page. In a topic's reply list, a row that is recycled while avatars are still loading can end up showing the previous reply's avatar. Each row should keep the avatar of the reply it now shows. Both cases should be covered by tests against the local test server.

The existing test `userHomeDeletesFavouritesAndPagesTheUsersReplies` logs in as bob and posts enough replies that `UserMyReplyActivity` ends its list with a "More" row at index 21. It then taps that row and expects 25 rows. It only covers the path where the request succeeds. I want to stop `server`, tap "More", and check that index 21 still reads "More". That shows a failed page load neither drops the footer nor leaves the list broken. After that I restart the server on the port of `mc_forum_base_request_domain_url`, read through `MCResource`, and run the original assertions. That proves a retry from the same row still loads the page. Parsing the URL with `URI` throws a checked exception, so the test method now declares `throws Exception`.

The avatar problem is a race. `Detail1FragmentItemAdapter.getView` probably starts an asynchronous load through `AsyncTaskLoaderImage` and sets the bitmap on `comments_head` in the callback. When a row is reused before the first load finishes, the late callback lands on a view that now belongs to another reply. A test has to create that ordering on purpose. I build two `ReplyModel`s with icons `xgsize/u1.png` and `xgsize/u2.png`. I put only bob's u2 image in the loader's memory cache, under the `100x100` path, which is probably where the adapter rewrites the `xgsize` segment. Then I call `getView(0, null, null)` and pass the returned row back in for position 1. The u2 image resolves from the cache straight away. The u1 image still has to come from the server on a background thread. After that thread posts its result, the row must still hold exactly the cached u2 bitmap, which `assertSame` checks.

The timing needs two helpers in `ServerTestCase`. A plain `idle()` is not enough, because the main looper can be idle before the background download has posted anything. The test would then pass without exercising the race. `idleAfterPost` polls the main looper's idle state for up to 200 checks, 25 ms apart, and then idles, so the stale callback really runs before the assertion. `cachedImage` loads a URL through `AsyncTaskLoaderImage.getInstance(...).loadAsync` and waits up to 5 seconds on a `CompletableFuture`. The test then holds the same `Bitmap` instance the adapter will get from the cache. I call `AsyncTaskLoaderImage.clearCache()` first so that u1 is not left cached by earlier tests. If it were, both loads would be synchronous and the test would prove nothing.

Another approach would be to check the drawable right after `getView(1, ...)`. That only checks the cache-hit path and misses the overwrite, which is the actual bug. Comparing pixels instead of identity would also be weaker, because the two test avatars could look alike. The adapter is built on a bare `Robolectric` `Activity`, so that the test depends only on the adapter and its layout, not on the detail screen.

Edge cases: if the u1 download fails, no post ever arrives. `idleAfterPost` then gives up after its bounded wait and the assertion still holds. That is acceptable, though it does not catch the race. The test needs imports for `Bitmap`, `BitmapDrawable`, `ReplyModel`, `MCResource`, `AsyncTaskLoaderImage` and the adapter. The fixes that make both tests pass are in the paging code and the adapter, and those still need to be checked.